Several files import kotlinx.coroutines.CoroutineScope under the alias RatingScope. Some of them, like the ripple animation class, have nothing to do with ratings, so the alias misleads readers. The wanted outcome is that these files refer to CoroutineScope by its real name throughout.

StarClickAction takes its `scope` parameter typed as RatingScope. That name is only an import alias for kotlinx.coroutines.CoroutineScope. Other files use the same alias: ExplodeLambda in app.ripple, RatingDialogContent, and ColorPageEventHandler. In several of these it suggests a rating-specific type that does not exist. ColorPageEventHandler also imports LazyListState as DimenListState. Its constructor already uses plain LazyListState, while isItemFullyVisible uses the alias, so the file mixes both names for the same type.

I am dropping the alias and importing CoroutineScope directly. I am not adding a real typealias, because that would keep the misleading name alive across the project. Parameter types change only in name, so callers keep passing the same scope objects and behavior is unchanged. The other imports in this file, including ClickableDelayModifier as StoreRating3Action and BannerWrapper as StoreRating4Action, are a separate question and stay as they are.

Any other file still using RatingScope needs checking, since each file declares the alias in its own import and this change leaves those alone. A compile pass is the real test. No behavioral test is needed.